The shared test base for the game screen starts the activity but throws away its Robolectric controller. Because of that, no test can take the screen through pause, stop and destroy. We need that to check that leaving a timed game stops its countdown and the remaining-time display stops changing.

Right now the @Before method in Player builds GeoFunActivity with Robolectric.buildActivity(...).setup() and then calls get() on the result in the same expression. The ActivityController is lost, so subclasses can reach the activity and geoFun but cannot drive the lifecycle. The activity is about to cancel the timed game's CountDownTimer in onDestroy, and a test needs to trigger that destroy for real. Calling onDestroy directly would skip Robolectric's lifecycle bookkeeping.

So I'll keep the controller in a package-visible field next to activity. The activity then comes from controller.get(), and the rest of start() stays the same. Existing tests keep working unchanged. The new GameTest case plays WORLD/EASY and idles 5000 ms, expecting the clock at "85". It then presses back, calls pause().stop().destroy() on the controller, and idles 30000 ms. The clock should still read "85", which shows the countdown really stopped.